When a camera's recorded-video search finishes, the completion work touches the shared event list, the pull-to-refresh control, and the list the adapter displays. This can run on whatever thread the search callback arrives on. It can race with the adapter reading the list and touch the refresh control off the UI thread, causing crashes or inconsistent lists. The search results should be applied on the main thread.

Today `onEnd()` does its work directly on the thread that calls it. It calls `mSmartRefreshLayout.finishRefresh()`, clears `timeSlot`, and then does one of two things. If `addList` is empty, it sends what 1. Otherwise it copies `addList` into `timeSlot` in reverse, clears `addList`, and sends what 2. The `handler` messages are already how the adapter refresh gets onto the creating thread. But `timeSlot` itself is mutated before those messages are handled, possibly on a callback thread from the device manager. Meanwhile the adapter may be reading `timeSlot` on the main thread. The refresh layout is also a view being touched off the UI thread. I'm inferring the callback thread from the interface and the existing handler pattern.

The smallest fix that matches the existing pattern is to wrap the whole body in `handler.post(...)`. Then clearing, copying and finishing the refresh all happen where the adapter reads, and the existing what 1 and what 2 messages stay as they are, queued after the mutation. I could post only the view call, but that leaves the list race in place. A lock would also work, but it would have to cover the adapter's reads too. Posting has one caveat: `addList` is read later, inside the Runnable. If a new search appends to it before the Runnable runs, those items would mix in. This probably needs a look at where `addList` is filled. A test should check that `timeSlot` changes and `finishRefresh` run on the main looper, and that both the empty and non-empty outcomes still trigger their messages.